When a user picks a recording and opens navigation or a ride in Moovit, Gett or Uber, the place name or driver note goes into the deep link as raw text. Addresses and notes with spaces, ampersands, hashes or non-Latin characters break the link. The destination name then shows up wrong or cut short, or the other app may ignore the request. These values need to reach the other app unchanged. The same problem exists for the Gett note on the map screen.

Right now RecordingsFragment builds each deep link by joining strings and passing the result to Uri.parse. The address goes in raw as Moovit's dest_name and as Uber's dropoff[nickname], and the localized R.string.NOTE_FOR_DRIVER goes in raw as Gett's note. Uri.parse does no encoding. So an ampersand in an address starts a new query parameter, a hash starts a fragment, and spaces or Hebrew or other non-ASCII text depend on how the receiving app handles them. Latitude and longitude are numbers and need no encoding. The fixed partner and referrer placeholders don't either.

The smallest fix is to wrap each free-text value in Uri.encode at the point where it joins the URL, and leave the rest of the construction alone. Rebuilding each link with Uri.Builder and appendQueryParameter would be cleaner. It would also change how the literal keys with brackets, such as dropoff[latitude], get written, and that could break what Uber expects, so I'll avoid it here. OpenStreetMapFragment builds the same Gett note raw, so it needs the same wrapping there. I should probably also check the other fragments for similar links. A test should parse the built Uri and check that getQueryParameter returns the original address or note exactly. It should use inputs containing "&", "#", spaces and non-Latin text.